A comment action queued while the listing screen is away (for example, waiting on login) is replayed when the delegate detaches, so it fires on a screen that is going away instead of the one the user returns to. It should run once when the listing becomes active again.

Right now onDetach sets the active key on CommentSystem again and then replays pendingBundle. When the user is logged in, it either posts a switch-to-write event for a queued write action or calls tracker.openFragment with the activity's support fragment manager. Without login the action is dropped. Doing this in detach means the fragment transaction or event targets an activity that is leaving. Setting the active key there is also odd, because the start path already does it.

I'll move the replay into a private helper, replayPending. I call it at the end of the start hook (probably onStart), after the active key, login listener and tracker.attach are in place, so the tracker has the activity and scope. The replay still clears pendingBundle, so a later onStart cannot run it twice. onDetach then only calls super.onDetach() and nulls pendingBundle, so a stale action is not replayed on a future attach.

Tests should check three things. A queued bundle with login replays exactly once across two starts. Detaching before start discards it. Without login it never opens anything.